String prefix and suffix checks across the codebase go through an unclearly named helper class, which makes conditions such as the Custom Tab provider check hard to read. These checks should use the standard Kotlin string functions, and their behavior must not change.

In CustomTabsLauncher, the code falls back to the system browser selector (makeMainSelectorActivity with APP_BROWSER) when the package name resolved by WidgetSizeMapper.getPackageName is null or passes y_2.q(packageName, "com.datadog.app", false). The other call sites make clear that y_2.q is a case-sensitive startsWith and y_2.h is endsWith. I'm replacing these calls with kotlin.text.StringsKt.startsWith and endsWith with the same false ignoreCase argument. That keeps the behavior identical and lets a reader see the intent without looking up the helper. I'm not rewriting them as plain String.startsWith, because that would drop the explicit ignoreCase flag and wouldn't match the other places.

Here, the import of Mv.y_2 becomes an import of kotlin.text.StringsKt. The same swap runs across many other files, including DbUtils, HostLinkResolver, UiUtils' status-line parser, RangeUtils and ChatStateReducer. Calls like Mv.q_2.t, and ActionHandler's y_2.n, which probably maps to replace, need a look call by call. A test should confirm that a null package name, or one that starts with "com.datadog.app", still takes the selector path, and that any other package does not.